The static initialiser helpers that build the click join-point static parts across the adapters, listeners and dialogs carry vague names (preClinit, and ajc$preClinit in one place). Readers cannot tell what they do. Give them one consistent, descriptive name that states their purpose.

In MyReleaseAdapter, the static block calls preClinit(). That method creates a Factory and stores clickJoinPoint through makeSJP for the onClick method signature. The comment says the static parts must exist before any onClick runs, because both listeners pass them to makeJP. The name preClinit says when the method runs, not what it does. Elsewhere the same helper is called ajc$preClinit, a name whose meaning is unclear. I'll rename it to initClickJoinPoint everywhere, which says it builds the click join-point static part. Behaviour stays the same: the body is untouched and it is still called from the static block at class load, so the ordering guarantee holds.

The method is private static, so only the static block in the same class calls it. A rename in each class is self-contained. I'll do it in every adapter, listener and dialog that follows this pattern, including SelectCityAdapter's ajc$preClinit. I'll then search for any remaining preClinit references. Existing tests need no new assertion beyond still compiling. A simple check that clicks still build a join point without a null static part would confirm nothing regressed.